The parameters of the RTC event handling methods in the voice-chat code carry placeholder names such as str and str2. A reader cannot tell at a glance which argument is the error code, which is the message, and which is the disconnect reason. They should carry meaningful names, matching the rest of the readability cleanup, with behaviour left untouched.

Today reportRtcError takes two strings named str and str2. It null-checks them under the labels "code" and "message", then logs an error under the "VoiceChatController" tag built from both. onRtcDisconnected takes str, checks it as "reason", logs a warning and clears the controller's screenSharing flag. The Intrinsics checks already state the intended names, so I take those strings as the names: code, message and reason. That keeps each parameter name in step with the string reported when a null is passed. I rename only. The log text, the check order and the screenSharing reset must stay as they are.

Java parameter names are not part of the call signature, so callers need no change. The handler classes for the WebView and the checksum callback get the same treatment, and their renames are equally local. A test can pin down behaviour. A null code, message or reason should still fail with the same parameter label. A disconnect should still set screenSharing to false.